Several activities and adapters carry redundant casts, such as `(String[])` on the result of a typed `toArray` call and casts on `Iterator.next()`. These clutter the code and trigger IDE/lint warnings. The warnings should go away and behaviour should stay exactly the same.

In `CustomerSelectFromPhoneAddActivity`, `mMobiles` and `mAddresss` are built by calling `toArray(new String[...size()])` on `mobilelist` and `addresslist`. Both are probably typed `List<String>`, like `organizationList` next to them, so the generic overload already returns `String[]`. The outer `(String[])` cast does nothing except raise a redundant-cast warning. I drop the cast and keep the sized-array call as it is. Switching to a zero-length array, or to a different collection conversion, would be a separate style choice and is not needed here.

The same cleanup applies elsewhere. In `BusinessTransefSelectAdapter`, the cast on `iter.next()` goes away. In `CustomerVCardAddAddActivity`, the `(String[])` casts on the vcard fields go away. I still need to check that those fields are already declared `String[]`. Behaviour does not change. The lists still have to be non-null, as the existing comment says, and empty lists still give empty arrays. A test only needs to confirm that the code compiles and that the fields are populated as before.